The companion screen should be able to send the hero to a chosen scene object on the current map. Today it cannot reach the world scene or navigator it expects, and it has no way to walk the hero to a target by its key id.

SceneController is the world scene, and it already exposes pieces like loveNotice for other screens. The companion screen refers to the scene and to a navigator by name, and neither exists. Rather than add a separate navigator class, I expose two final fields, scene and navigator, that both point to this controller. Every caller then reaches one object, and no state is duplicated. I also add moveTo(long targetId). Objects in GameScreen.gameObjects are looked up with findSprite(byte type, id), and the caller knows only the id. So I try every byte type from Byte.MIN_VALUE to Byte.MAX_VALUE. I use an int loop counter because a byte counter would wrap around and never reach the end. On the first match I hand the sprite's x and y to GameScreen.levelManager.moveTo and return.

Edge cases: if gameObjects is null, the loop exits at once and nothing happens. If the id is not on this map, the method quietly does nothing, which fits "when it is on this map". If ids repeat across types, the lowest type wins, which is probably acceptable. I still need to check that the companion screen's callers compile against these names. A test should cover three cases: a known id sends the hero to that sprite's coordinates, an unknown id leaves the hero where it is, and a null gameObjects does not throw.